The full-screen ad features (time limits, click thresholds and high-CPM limits) each speak their own dialect of the same job. Each one supplies per-network values for interstitial and rewarded ads from a few config sources, marks when a fallback was used, and decides whether a format may be limited. The click-threshold feature uses its own method names, keeps its own fallback markers and runs its own ad-quality state check. I want it on the same provider contract as the other two, so thresholds resolve from the same sources in the same order, fallback use is flagged the same way, and the feature is gated by the same SDK-state rule.

Today ClickThresholdFeature2 overrides a set of hooks named for its own purpose. loadConfigThresholds picks the primary SDK config per format. loadConfig parses the "ff" flag and the configs. getPreloadedThresholds and getActiveThresholds both return null. applyFallbackThresholds reads the A/B fallback config, and hasClickThreshold checks for a positive click count. It also calls its own helpers: defaultAdSdks, interstitialFallbackApplied, rewardedFallbackApplied, interstitialThresholds and rewardedThresholds. canUseFormat asks AdQualitySdkManager.currentConfig() and isActive(). None of this lines up with how TimeLimitsManager and HighCpmLimits are being shaped, so the three features cannot share one resolution path.

The other providers now extend a common BaseTimeoutProvider built on FlowRulesProvider. That contract names four rule sources: publisherFlowRules, integrationDashboardFlowRules, abTestingFlowRules and developerFlowRules. It adds reset for reloading config, plus isFormatEnabled, canUseFormat, isNetworkSupported and hasTimeout. The base owns the per-format fallback AtomicBooleans, exposed through getInterstitialFallbackFlag and getRewardedFallbackFlag. It also exposes getInterstitialTimeouts and getRewardedTimeouts, which resolve through the shared resolver, and it documents that values taken from the A/B test make the format silent. I am mapping each existing hook onto its counterpart rather than keeping the old names as thin wrappers. Wrappers would leave two vocabularies and two sets of fallback flags that could drift apart, and it is the base's flags and resolver that the rest of the pipeline reads.

The mapping keeps the behaviour. The primary config goes to publisherFlowRules and the loader goes to reset. The A/B fallback config goes to abTestingFlowRules, the two null sources go to integrationDashboardFlowRules and developerFlowRules, and hasClickThreshold becomes hasTimeout. The name hasTimeout fits thresholds poorly, but it is the base's abstract method, so I accept it. Inside hasTimeout I read through getInterstitialTimeouts and getRewardedTimeouts, so the check sees whatever source the resolver actually chose, not just one config. buildThresholdMap switches to the base's getDefaultAdSdks for networkless groups.

canUseFormat changes to AdQualitySdkManager.configuration == null || AdQualitySdkManager.isInitializing.get(). This matches the check HighCpmLimits now uses. I still need to confirm that isInitializing carries the meaning that isActive() had here, because the comment says the feature is allowed when no configuration exists or limiting is active.

Some edge cases have to survive the move. The fallback marker must be set only when resolveThresholds returns a non-empty map, since it returns null through takeIf for empty results. A format with its feature flag off, a group set with enabled explicitly false, or an empty group list yields nothing, while a null enabled does not block. hasTimeout must stay false for a missing entry or zero clicks, and groups without a click count still default as the comment describes. Because two sources return null, thresholds come only from the publisher config or the A/B fallback. Callers of the old names, and anything reading the old fallback accessors, will probably need updating across the project.

Tests should pin down a few things. Per format, the publisher config produces a map and leaves the fallback flag unset. When only the fallback config has groups, the values come from it and the matching format's flag is set, while the other format's flag stays untouched. An empty fallback result sets no flag. hasTimeout returns false for absent networks and zero counts and true for positive ones. canUseFormat returns true with a null configuration, and isEnabledFor combines these as expected.